The UI helper extensions (toast, show/hide, app name and similar) now live in the app.common package instead of the old common package, and the resource-id toast helper is no longer a separate name. The update-profile screen still imports the old package and calls the old resource toast helper. It needs to compile against the new helpers without changing what the user sees.

This fragment imports getAppName, hide, show, showToast and showToastRes from the bare common package. When a command asks for a toast, its message can be a non-blank String or an Int resource id above -1. The Int case goes through context?.showToastRes, and that name no longer matches the helper set. Other screens such as LoginActivity are moving to app.common with a single showToast that takes either a String or a resource id. So I only repoint the four imports to app.common, drop showToastRes, and call showToast(msg, Toast.LENGTH_SHORT) for the Int branch too.

Kotlin picks the overload from the static type. The smart cast from msg is Int should pick the resource-id version, not the String one. The blank-string and negative-id guards stay as they are. A test should check that an Int id shows the resource text and that -1 shows nothing.